The action menu presenter and its overflow popup carry opaque names: the classes are CoB_2 and EJFgt_2, and members are called PRn, PrNlo, CoB, NJE, YJN, Ahx and YhZ. That makes the deferred overflow-open logic and its test hard to read and review. These types and members should get names that say what they hold or do: the menu, its view, the showing popup, the pending open, the anchor, the showing check and the show call. Behaviour must not change.

Right now DeferredTask, case 0, casts its first argument to CoB_2 and tells the menu held in CoB about the mode change. It then checks whether the view in NJE has a window token. If it does, it treats the EJFgt_2 popup as shown when Ahx is true. Otherwise it calls YhZ(0, 0, false, false), but only when YJN is non-null. On success it stores the popup in PRn. PrNlo is cleared on every path. The logic is fine. The names are the problem, and even the comments have to explain them ("PRn is set only when…").

I'll do a pure rename rather than adding wrapper accessors next to the old fields. Keeping both would leave two vocabularies in use. The names are ActionMenuPresenter with menu, menuView, overflowPopup and pendingOpen, and OverflowPopup with anchor, isShowing and show. The popup's Javadoc can then cite anchor directly. The Ahx comment can go, since isShowing says the same thing. DeferredTask's casts, field reads and inline comments have to follow. Any other callers of these classes probably need updating too, and I still need to search the project for them.

The test in UiJobsTest only needs its identifiers updated, and its assertions should stay exactly as they are. With an anchor set, the popup shows, becomes overflowPopup, the callback receives the presenter's menu, and pendingOpen is null. With no anchor, the popup is not showing, overflowPopup stays null, and pendingOpen is still cleared.